The fruit system test screen has two test buttons that touch the local fruit store: one creates a blind box and one opens a box. Only the create button is covered by a Robolectric test today. The open button is untested, so a regression in opening a stored box, or in the warning shown when no unopened box is left, would go unnoticed. I want a test showing that pressing open after create empties the unopened list and reports success, and that pressing it again reports that nothing is left to open.

The current test does everything inline. It marks privacy as agreed in shared preferences, builds MainActivity, navigates to "fruit_system_test", and takes the ComposeView from the content root. It then pulls the remembered LaunchActionRunner with kind 5 out of the composer and calls a(). It polls up to 400 times, idling the main looper and sleeping 25 ms each round, until secondState starts with the check mark. Finally it queries getUnopenedFruitBoxes through runBlocking. It asserts one box with session id "test_session_001", firstState false, and result text ending in the box id.

A second test for the open button, kind 6, needs the same steps: open the screen, press a button, wait for its text, query the unopened boxes. Copying that block would double the test body and make the polling loop easy to get out of step. So I plan three private helpers. open() handles the screen and keeps the ComposeView in a field. press(kind, prefix) finds the runner by kind, presses it, waits for the prefix, and returns the runner. unopened() runs the DAO query. I considered one helper that also checks the store after each press, but the two buttons leave the store in different states, so the database check belongs in each test. The firstState-false check is the same for every press, so it moves into press() and now covers the open button as well.

The main edge case is stale text. If the open button's secondState still holds an earlier check-mark result, waiting for a prefix would end at once and check old output. press() therefore sets secondState to the empty string before calling a(), so the wait only ends on text from the current press. The polling bound is still 400 rounds. If the prefix never appears, the loop just stops, and the assertions that follow report the failure rather than the loop itself.

The new test opens the screen, creates a box with kind 5, and presses kind 6 expecting the check mark. It asserts that the text starts with the full success phrase, not just the symbol, and that the unopened list is now empty. Pressing kind 6 again should produce exactly the warning message that no box is left to open, so that comparison is full equality. The existing test keeps its assertions: one box, the session id, and the id at the end of the text.

No production code needs changing. The helpers rely on LaunchActionRunner's kind, firstState, secondState and a(), and on start.ActivitiesOpenTest.remembered, which the existing test already uses.